The POI subtitle in the list builds its text with hard-coded separators, so it can show stray commas: a trailing ", " after the place title when no floor matches, or a leading ", " before the category when there is no place info. Wanted: comma-separated text with no dangling separators.

The subtitle is built in a `stringBuilder`. Right now `places.title` is always followed by ", ", whether or not a floor with `poi.floorLevel` is found in `places.map?.floors`. When no floor matches, the text ends in a dangling separator. The category branch then always prepends ", " before `categoryTitle.trim()`. If the place lookup produced nothing, for example when `placePoi` is null or no place matches `poi.placeId`, the subtitle starts with a comma.

I want each separator to belong to the piece that follows it. The floor title gets its own leading ", ", written only when a floor is found. For the category, I check `stringBuilder.isNotEmpty()` before adding ", ", so the category stands alone when nothing came before it. I prefer this to trimming commas after the fact, because it keeps the existing code structure and no later cleanup pass is needed.

One case remains: a blank `places.title` could still leave a leading ", " before the floor. Tests should cover place only, place plus floor, place plus category with no floor, and category only.